Logger.createMapByParsingResource opens an XML resource parser and never releases it, whether it returns normally or throws partway through. Each call leaks a native resource. The parser should always be closed once parsing finishes, including when an exception occurs.

Right now createMapByParsingResource gets a parser from resources.getXml(resourceId) and holds it only as a plain XmlPullParser. It walks the events in a do/while loop until END_DOCUMENT, then returns the LinkedHashMap. It never closes the parser. getXml really hands back an XmlResourceParser, which has a close method and wraps a native block. Dropping it without closing leaks that block until the object is finalized, if it ever is. The method is also declared to throw XmlPullParserException and IOException. On those paths the parser is abandoned mid-document, which makes things worse.

My plan is to declare the variable as XmlResourceParser so close is reachable, and wrap the whole body in try/finally. That closes the parser on the normal return and on either exception. XmlResourceParser extends AutoCloseable, so try-with-resources would also work. I'm choosing an explicit finally because it is the smallest change and leaves the existing body untouched. The parsing logic and the method signature stay the same. A test should confirm the returned map is unchanged for a known resource, and ideally that close is called when parsing throws.